SimpleSvgaCallback currently implements a callback interface named b_2, whose members are called a() and b(). It is hard to tell which callback is the pause, step or finish event. It should implement the player's callback interface under its readable name and method names, so subclasses override clearly named callbacks.

SimpleSvgaCallback implements the player callback type b_2 with three empty overrides: a(), a(i: Int, d: Double) and b(). From the doc comment I know these are meant as no-ops so subclasses only override what they need. The names say nothing about which is which, and two of them share the name a. Any subclass overriding a() risks confusing the no-arg callback with the step callback. The player library exposes SVGACallback with onPause, onStep and onFinished, so I switch the import and the supertype to that interface and rename the overrides to match. The signatures stay the same, including onStep taking an Int and a Double. I also update the doc comment to name SVGACallback.

Subclasses that override a() or b() probably break and need renaming to onPause or onFinished. Code that passes a SimpleSvgaCallback where b_2 is expected also needs a look. The open onAnimationStart hook is left as it is.

For a test, I'd check that a bare SimpleSvgaCallback can be handed to the player and that onStep and onFinished run without throwing. I'd also check that a subclass overriding onFinished actually gets called when playback ends.